Audio export and "bounce to track" do not work end to end. Exporting a selection of drum tracks and synth lanes does not lead to the mix export dialog and then the file browser. The bounce that should replace a drum track's sound does not render the chosen tracks and load the result back into the selected drum track. Bounces that skip the browser get no sensible folder or file name, and the chosen number of passes is not respected. Users need these flows to yield a WAV of the pattern's offline render, or a drum track holding the bounced sound.

Right now exportWithSelection opens export dialog type 1, and confirmOverwrite opens type 4 with the tracks and lanes. selectSamples only opens dialog type 9 and renders nothing, so bounce-to-track never gets past choosing. exportToTarget passes `RecordingOptions.createSettings(8)` with no directory or name. It also feeds count and total into startPlayback positions that probably expect the target track and the pass count, with 0 in the last slot. The parameter names count and total hide what they stand for. I rename them passes and target and route them by that meaning: target goes to the slot the call used to fill with count, and passes goes last.

The selection export should open the mix dialog (type 7), which then leads to the browser. Choice 4 should open the sample export dialog (type 9) seeded with `sequencer.currentSlot` and the chosen tracks, so the bounce lands in the selected drum track. selectSamples then starts the render itself, with an empty lane list. One track renders separately, from its own file; several tracks render as their mix. I believe the 1 or 2 I pass says which, and that still needs a check against startPlayback. Bounces without a browser need a destination. I add a small helper that takes the bounce settings and points them at the bounce folder (`getDefaultFolder(8)`). It names the file after the pattern's titleA, or an empty string when that is null, plus the bounce suffix. I keep this in one helper rather than repeating it at each call site.

Alongside this, the sequencer's export must use passes and reset the output's indexes to null afterwards, so live playback hears every source again. isRendered should then test for null indexes instead of filtered. Tests should pin down two things. First, a one-pass export through the browser writes the named WAV in the bounce folder, of the expected length, matching the normalised live render with silence after it. Second, a single selected track bounces alone and is loaded back into the selected drum track.